Building a play request for the browse screen always uses the model's current selected index. Callers that know which item should play, such as one that has just picked a new target, cannot say so through the public helper. They need a way to build a play request for an explicitly chosen item in the model's context, so playback lines up with the intended item and not a possibly stale selection.

Right now the public static buildPlayRequest(model, preview) just forwards to a private buildPlayRequestAt with model.selectedIndex. The only place that passes a different index is the internal copyOf call, which hands over target while it also sets target as the new selection. Outside callers can only get the selected-index behaviour, and that breaks when the index they care about is not yet, or not any longer, the selection. I'll fold the two into one public buildPlayRequest that takes the index. I prefer that to adding a second public overload, because it removes the hidden dependence on selectedIndex and leaves a single code path. The doc comment changes to say the URI comes from the given index, which must be inside model.items or the lookup throws IndexOutOfBoundsException. A null preview still yields null.

Since the two-argument signature goes away, every other caller of buildPlayRequest(model, preview) needs a look. They should probably pass model.selectedIndex to keep today's behaviour. The internal copyOf call switches to the renamed function with target. Tests should pin down that the returned request uses the item at the passed index, not the one at selectedIndex. They should also check that a null preview gives null and that an index outside model.items throws.